The command and listener classes behind /socials and /chat are named Command1, Command2, Events1 and Events2. Their GUI helpers are OpenGUI1 and OpenGUI2, with a method that is literally called Main. These numbered names say nothing about which feature a class serves. Anyone reading the listeners that check the chat toggles (censor, spam_cooldown, and so on) cannot tell where those flags live. I want the classes to have descriptive names tied to their feature, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

Right now the main plugin class builds Command1 and Command2, and each one sets itself as executor of "socials" or "chat" in its constructor. It also registers Events1 and Events2 as listeners. Command2 calls OpenGUI2.Main(p) when the sender has airchat.chat or is op. Command1 calls OpenGUI1.OpenGUI(p). Events2 also holds static toggles (censor, spam_cooldown, muted, link, color, caps, characterlimit) that Censor, AntiSpam, onCensor and onSpam read on every chat event. Nothing is broken. The trouble is that "Events2.censor" gives the reader no hint that it is the chat-settings GUI toggle.

I'll rename by what each class does. Command1 becomes SocialsCommand and Events1 becomes SocialsGUIEvents. Command2 becomes ChatCommand and Events2 becomes ChatGUIEvents. The GUI helpers become SocialsGUI and ChatGUI, and the GUI method called Main becomes MainMenu. That also stops it reading like the plugin class Main. Another option is to just add comments to the numbered classes. That would leave call sites like Events2.spam_cooldown as cryptic as before, so a real rename is better.

The change has to reach every reference. That covers the imports and construction in this main class, the other entry class that uses fully qualified names, the Censor and AntiSpam listeners, onCensor and onSpam, and the test base class that resets the static toggles before each test. The command names "socials" and "chat" stay the same, so plugin.yml should need no edits. Still, any reflective or string-based references are worth a quick search. The existing server tests should still pass unchanged apart from the new names. That confirms the toggles still gate censoring and cooldowns.